The puzzle screen's end-of-round dialog method has an unclear name, WiseseshDialog, which says nothing about what it does. It also breaks the project's camelCase convention for methods by starting with a capital letter. Anyone reading the four card handlers that call it has to go look up its body to learn that it marks a completed round. The method should get a clear, conventional name. Behaviour stays exactly the same.

Each of the four card click handlers in PuzzleScreen ends with the same check. If viewFlipper1 through viewFlipper4 are all disabled, both pairs have been found, and the handler calls WiseseshDialog. According to its doc comment, that method ends the round: it turns the cards back over, unlocks them and deals a new round while the dialog is showing. The name is unclear and starts with a capital letter, unlike normal Java method names. So the four call sites read poorly. I'll rename it rightAnswerDialog, which says what triggers it: the player matched everything correctly.

This is a pure rename. The method body, the dialog setup and the all-disabled condition stay as they are. I considered pulling the repeated four-way check into a helper while I'm here. I'm keeping this change to the rename so behaviour is easy to confirm. The method is private, so only callers inside this class need updating. I'll still search the project for the old name in case a layout onClick attribute or reflection refers to it. That would fail at runtime, not at compile time. A test that completes a round and sees the dialog appear and a new round dealt would pin down that nothing changed.